The reset-password screen says the password was changed and closes whenever the request gets any response, even when the server rejects the change. It should show the server's own error message and stay open, so users aren't told a failed change worked.

Today `onSuccess` in `ResetPwdActivity` treats any completed HTTP call as a successful change. It shows the success toast, logs the result and calls `finish()` without looking at the body. The server answers with an envelope carrying an `error` code and a `message`, and a non-zero `error` is a rejection that the screen currently ignores. The register and forgot-password screens are getting the same check now, so I want one consistent way of reading that envelope. I'll parse the result with fastjson into the shared `PublicJson` model rather than hand-rolling `JSONObject` handling in each callback.

On a non-zero `error` I'll toast `getMessage()` and return early, leaving the activity open so the user can retry. A zero `error` keeps the existing success toast, log and `finish()`. A body that isn't the envelope could make the parse return null or throw, which still needs a look. A test should cover both paths. A rejected reset should surface the server's message and leave the activity open. An accepted reset should still show success and finish.